The activities still use ButterKnife's old injection API: fields are annotated with @InjectView and wired up with ButterKnife.inject(this). The project is moving to the newer ButterKnife release, where view lookup and click handlers are wired through generated per-class binding code. Under that release the old annotation and call no longer exist, so these screens will not build. The class-work edit screen, along with the record screens, should keep the same views and click behaviour under the newer library.

Right now EditClazzWorkActivity declares its views with @InjectView: the four EditextWithBoundAndArrow inputs, the two TextWithGreenDotAndRight title counters, the result LinearLayout, the sign-in and sign-out TextViews, and the send-SMS CheckBox. In onCreate it calls ButterKnife.inject(this) right after setContentView. It also uses @OnClick handlers. The newer ButterKnife drops InjectView and inject. Binding now goes through a generated EditClazzWorkActivity_ViewBinding class, which extends MainFrameActivity_ViewBinding. That class fills the fields with Utils.findRequiredViewAsType and hooks the onClick_clazz_work_* methods to DebouncingOnClickListener instances.

The fix is mechanical. I swap the import to butterknife.BindView, put @BindView on every field with the same ids, and call ButterKnife.bind(this) at the same point. Order matters here. setTitleCount and loadClazzWorkData read the bound views, so bind must still run after setContentView and before those two calls, as the comment there says. The field names and package-private visibility stay the same, because the generated binding assigns straight to target.clazz_work_name and the other fields. @OnClick keeps its name in the new API, so those handlers stay as they are. Their methods have to stay non-private, since the binding calls them from outside the class.

BasePublishedRecordActivity, ClazzRecordDetailUnPublishedActivity and probably every other class that uses the old annotations need the same rename. The Gradle dependency and annotation processor need updating too; I still have to check those. A check should confirm that this screen opens without a missing-view error, that the title counters show the right initial text, and that tapping the name, date, type and content fields still reaches their handlers.